When the UC conference server sends its SIP INFO messages through the UniSwitch engine, they are only logged and then dropped. A data conference is never reported as created, and it is never reported as stopped. The UC conference should receive these messages and raise its callbacks, as it did in the earlier call manager, so that data conferences over SIP INFO work.

Today getUs() in CallManager builds the UniSwitch with a notify callback that only writes a debug log line with comId and notifId. The param, which is the SIP INFO body, is thrown away. As a result the conference process never hears about commands such as the creation of a data conference (cmd-type 216) or its end (cmd-type 242). The fix is to keep the log line and, when the component id equals the conference component GUID {EC053AAE-EFE6-41e0-AA94-1BE960C3D3E5}, look up the conference through ConferenceFactory.getConferenceBase with CommonVariables' server type and pass param to notifyDataConfInfo.

Notifications from other components should still only be logged. The factory may return null, for example if no server type has been set yet, so I guard against null rather than dereference it. I resolve the conference on each notify, not once at creation, because getUs() may run before login fixes the server type. A test should log in with the HWUC server type, set a recording ConfCallbackInterface, and feed two SIP INFO bodies through executeCallback. It should expect onCreateDataConferenceSucced with the call id, cwms-ip, token and portal-url, followed by onConferenceStop.